The YiMao order screen currently reuses the general-purpose tab pager adapter that other hiplay screens share. Any tweak made for the order tabs would ripple into those unrelated screens. The order screen needs its own dedicated pager adapter so its tab behaviour can evolve on its own, with the visible tabs and pages unchanged.

YiMaoOrderRootFragment builds its order tabs by filling `fragments` and `tabTitles`, then wrapping them in a TabPagerAdapter on the child fragment manager. It hands that to mViewPager and links mTablayout through setupWithViewPager. Because TabPagerAdapter is a shared class, anything order-specific I put in it, such as custom tab views or title handling, would probably leak into every other screen that uses it. A boolean flag or subclass hook on TabPagerAdapter would keep one class but mix concerns. So I am giving the order screen its own HiplayOrderPagerAdapter in the hiplay adapter package. It takes the same four arguments: child fragment manager, fragments, titles and context.

In this fragment, the import, the field type and the construction switch to the new adapter. The ordering rule in the comment (tabs must match fragments) still holds. The new adapter class itself has to be written alongside this. A check should confirm that the tab count, titles and page order stay the same as before, and that swiping and tapping tabs stay in sync.